The generated data-binding classes call static helpers on ViewDataBinding by the opaque name `a`. The inflate and bind helpers can't be told apart by name, only by their argument lists, so the code is hard to read and review. I want each factory method in ItemHistoryPlayBinding, and in the sibling binding classes, to call helpers whose names say what they do. Behaviour must stay exactly the same.

Today ItemHistoryPlayBinding's two component-taking `inflate` overloads call `ItemHistoryPlayBinding.a(inflater, R.layout.item_history_play, root, attachToRoot, component)`. The no-parent variant passes null and false. The deprecated `bind(view, component)` casts the result of an unqualified `a(component, view, R.layout.item_history_play)`. The same `a` name covers two different operations, inflating a layout and binding an existing view, and only the parameter order tells them apart. Of the other binding classes that change alongside, two call `ViewDataBinding.inflate` and four call `ViewDataBinding.a`. So I'll rename the inflate path to `inflateInternal` and the view path to `bind`, and keep the same argument order in every call.

The unqualified `bind(component, view, layoutId)` is the one spot that needs care. This class also declares static `bind(View)` and `bind(View, Object)`. Java checks the enclosing class first when it resolves a simple method name, and the methods it considers there include those the class inherits from its superclass. I still need to confirm that the three-argument `bind` on ViewDataBinding resolves here. If it doesn't, I'll qualify the call. `inflateInternal` is called through this class, so it also has to be accessible as a static inherited from ViewDataBinding. A compile check plus a test should pin this down: inflate with null and with a real parent, and confirm that `bind(view, component)` returns an ItemHistoryPlayBinding for this layout.